The G2 screens, such as adding a car by its code and the post-sign-up profile page, have no app-wide way to renew their server session. Each request is encoded with an RSA key the server hands out, and when it is refused for a stale session the screen needs to fetch a fresh key and retry.

MyApplication currently exposes static helpers like closeRecordServer and clearData, but nothing that starts or renews the G2 server session. The new HttpManager already has a requestGetRsa that fetches the RSA key it encodes each request with. ScanCodeActivity wants to call MyApplication.requestGetRsa when binding a car fails with code 100006, and then retry the binding once it succeeds. UserInfoActivity, in the login flow, also uses OnGetRsaBack. So the application class needs an entry point the activities can reach the same way they reach its other helpers.

I'll add two static overloads. One takes an OnGetRsaBack and passes it straight to HttpManager.requestGetRsa. The other, with no arguments, passes null, for callers that just want the key refreshed, for example at startup. This keeps the activities tied to MyApplication rather than to HttpManager directly, and I don't duplicate the request logic here. The null case needs checking: HttpManager.requestGetRsa probably has to tolerate a null callback, and I still need to look at that. I'm adding two imports for HttpManager and OnGetRsaBack. A test should show that the callback variant delivers backSuccess with the key, and that the null variant does not crash.